The hand-written equals and hashCode of ManifestAttribute use local variable names containing dollar signs, such as this$lineNumber and $value. These break Java naming conventions, read awkwardly and are probably flagged by style checks. Related classes have the same kind of naming problems. I want these locals given ordinary camelCase names. Equality and hashing must behave exactly as they do now, since other code depends on them.

Right now equals compares line number, then name, then value, each with the same null-aware pattern. It holds the values in pairs of locals like this$name and other$name. The existing comment states the intended rules: a different line number makes two attributes unequal, and so does a name that differs only in case, because name is compared with plain equals. hashCode starts at 1 and folds in line number, name and value with multiplier 59, using 43 for null. Only the variable names are the problem. I'll rename the pairs to thisLineNumber/otherLineNumber and the like, and the hashCode locals to lineNumber, name and value. The local name hides the field of the same name, but it is set from this.name before any use, so the reference stays explicit. I'm choosing a pure rename over rewriting with Objects.equals or Objects.hash. Objects.hash would likely produce different hash values, and a rewrite would mix a behaviour risk into a cosmetic change.

The same cleanup belongs in UpdateResponse's equals and hashCode, and in the inspector classes whose constructor parameter is capitalised as LineMatcherRegistry. It is worth checking the rest of the project for similar names. A test should pin down behaviour: attributes equal only when line number, exact-case name and value all match, null fields handled, and hashCode values the same as before for fixed inputs.